A photo taken from the camera screen is saved without the logo the user has picked. The logo only appears if the user saves again from the photo view, so shots taken with the preview-after-capture setting off never carry it. The saved JPEG also lacks GPS tags in its EXIF even when location recording is on. On top of that, deleting the last capture in the photo view leaves the camera screen's thumbnail pointing at a photo that no longer exists. Captures should carry the chosen logo and location in the file, and the thumbnail should disappear once its photo is deleted.

Today `onBitmapTaken` hands the camera's bitmap straight to `saveImage`. That method turns it into bytes with `ImageUtil.makeJpegData` and writes them. Before Android 10 it writes them to a file from `ImageUtil.getSaveJpegFile`; from Android 10 on it writes them into the stream of a newly inserted MediaStore row. Nothing in this path draws the logo. Location only reaches `ImageUtil.linkNewFileToUri` on the pre-Q path, and that is a MediaStore registration, not EXIF inside the JPEG. So the file on disk has neither the logo nor GPS tags, and whether a logo ever gets applied depends on the user opening and re-saving in the photo view.

For the logo, I make a mutable ARGB_8888 copy of the bitmap, call `LogoController.drawLogo` on the copy, and save that. The copy matters because the photo view draws its own frames and logo on its source. If I drew onto the original, a user who changes the logo there would end up with two logos. The comment on `onBitmapTaken` notes that the photo view gets the bare bitmap. I still need to confirm that whatever `onBitmapTaken` passes on to the photo view is the untouched `bitmap` and not `photo`. The camera thumbnail, by contrast, should show what was actually saved, so it gets `photo`. On the activity side, `showPhotoView` has to keep a bare JPEG of that bitmap in the cache as the photo view's source, while the saved uri still goes along separately. The filter editor then receives that cache file rather than the logo-stamped saved photo.

For location, I read `getLocation()` once, put it into a camera `ExifInterface` with `ImageUtil.writeLocation`, and let `exif.writeExif(bitmap, path)` do both the compression and the tagging. The same location value also goes to `linkNewFileToUri`. Before Q that writes directly to the target file. From Q on I only have an `OutputStream` from the resolver, and `writeExif` takes a path, so I write to a fixed cache file and copy its bytes into the stream with `Files.readAllBytes`. That needs API 26, which the Q branch already guarantees. This replaces the `FileOutputStream`/`makeJpegData` writing. Error handling stays the same: on IOException the pre-Q path returns null, and the Q path deletes the inserted row before returning null. I should check that `writeLocation` handles a null location, which happens when recording is off, by simply writing no GPS tags.

The stale thumbnail is a separate gap. When the photo view is closed, nothing on the camera side revisits the last capture. I add `onPhotoViewClosed`. It reads the stored last-capture uri and, if `isValidDataUri` says the image is gone, calls `mUI.setCaptureUri(null)`, the same thing done when the camera opens. `CameraActivity.onFragmentFinished` must call it. Closing without deleting must leave the uri and thumbnail alone, which the validity check gives for free.

A few edge cases. The cache file `save.jpg` is overwritten on every capture from Android 10 on, which is fine since it is consumed at once. Multi-capture grids go through the same path, so they get the logo as well. Image-capture intents return the logo-stamped uri too, which seems right because that is the saved photo.

Tests should check that the saved file has logo pixels just inside the logo rect and the plain capture colour just outside it, with show-after-capture both off and on. They should also check that re-saving from the photo view with no logo chosen gives a clean photo, that deleting in the photo view clears the last capture and hides the thumbnail while closing keeps both, and that the saved JPEG's EXIF carries GPS tags when recording is on. The module tests need real JPEG encoding (native graphics mode) and a fake MediaStore that can serve the written bytes, in place of inspecting the shadow resolver's inserts.